The helper that plays a page's Android.pagecontrol call on its own JavaBridge thread exists twice, once in the home fragment tests and once in the web view activity tests. Each copy can drift from the other. Tests in several files should share one version.

HomeFragmentTest has a static bridge(WebView, cmd). It looks up the "Android" interface by reflection, invokes pagecontrol on a thread named "JavaBridge", passes any failure back as an AssertionError, and then calls idle(). WebViewActivityTest has a private copy that does the same thing. That copy casts to WebViewActivity.WebAppInterface and drains the main looper directly. Another fragment test probably reaches bridge through its static import of HomeFragmentTest.*, so that test is tied to a different test class just to get this helper.

I plan to move one public static bridge(WebView, String) into TestSupport, which already holds the shared waiting helpers. It will keep the reflective call so it works for any interface that exposes pagecontrol. It will end with shadowOf(Looper.getMainLooper()).idle() instead of the fragment test's idle(). Both copies get deleted. The fragment tests add a static import of TestSupport.bridge, and the activity test calls TestSupport.bridge(web, ...). The page helper in HomeFragmentTest stays as it is. The existing tests that call bridge, such as the upload dialog check, should pass unchanged. This move should not change any assertions.